The view-binding class for the novel reader screen is hard to read. Its unqualified `R` points at the shared common library, but almost every view it binds belongs to the reader app itself, so nearly every lookup spells out the app's full resource package. Only the scroll view comes from the common library. I want the short `R` in this file to mean the app's own resources, with the one library-owned id named in full. Every view, click handler and error message must bind exactly as it does today. This is tidying only and must not change behaviour.

Today the binding class imports `com.hqf.app.common.R`, so a bare `R.id` means the common library's ids. Only `scroll_view`, bound to `scrollView` as an `XYScrollView`, uses the bare form. Every other lookup writes out `com.hqf.app.reader.yidu.R.id` in full. That covers the top and bottom layouts, the title and body text views, the error layout and its text, the previous, next and type buttons, the drawer, the slide scroll view, the menu recycler and refresh layouts, and the click-only views `back_layout`, `list_bt`, `add_bt`, `subtract_bt` and `feedback_layout`. The file works. But its default points at the wrong module for almost everything in it, and the long package name drowns out the ids that matter.

The fix is to flip the default. I import `com.hqf.app.reader.yidu.R`, so all the screen's own ids shorten to `R.id.…`. The one library id becomes `com.hqf.app.common.R.id.scroll_view`. The file then reads the way the screen is built: app resources by default, the shared scroll view marked as coming from elsewhere. A reader sees straight away which id is not local. Someone adding a binding later will most likely write a bare `R.id`, and it should resolve against the app by default, not the library.

I could drop the import and qualify everything, or qualify nothing and rely on the app's `R` also carrying `scroll_view`. Qualifying everything brings back the noise I want gone. Relying on the app's `R` is an assumption I'd rather not make. Whether the app's `R` re-exports library ids depends on how the build generates resource classes, and I haven't checked. Keeping `scroll_view` on the common `R` leaves that lookup resolving to exactly the constant it resolves to now. That is the point of a tidy-up with no change in behaviour.

Nothing else in the bindings should move. The field names, the view types passed to `findRequiredViewAsType` and `castView`, and the description strings like "field 'previousBt' and method 'previous_bt_check'" all stay as they are. So do the `DebouncingOnClickListener` wiring and the `view*` fields kept for unbinding. Only the import and the way ids are qualified change. One edge case is an id that exists in both resource classes. Any such id that was fully qualified to the app stays pointed at the app, and the one pointed at common stays pointed at common, so no lookup can quietly switch modules. I still need to check that no unbind code further down the file uses a bare `R`. If it did, that reference would now resolve against the app, and it needs the same review.

Other files are also changing at the same time, not all of it tidying. Test imports are collapsed to wildcards, and comment styles are adjusted. This class fits that theme. It doesn't need any matching change elsewhere, because its public surface, the constructor and `unbind`, is untouched.

For verification, the code must still compile, which proves every id resolves in the module I point it at. Beyond that, the Robolectric app tests import `NovelReaderActivity` and the reader's `R`. Running them should show the reader screen still inflating and binding, with the chapter text showing and the previous and next buttons still responding to taps. A test that opens the reader and taps `next_bt` and `previous_bt` would pin down that the click bindings still land on the right views. A check that `scrollView` is non-null would confirm the library id still binds.